In the stage scaling code, computeScale keeps its scale value in a local called resizeName. The name does not say what the value is, so anyone checking the 1334x750 fitting logic has to work it out. The aspect-ratio line also has a cast that looks like noise. I want the method easier to read, with exactly the same scaling results.

computeScale finds the screen's height-to-width ratio and compares it with 750/1334. From that it picks one multiplier that fits either the 750 height or the 1334 width. It multiplies both screen dimensions by it to get SCREEN_WIDTH and SCREEN_HEIGHT, then derives scaleX and scaleY. The multiplier sits in a local named resizeName, which reads like a label, not a number. I am renaming it to factor at its declaration, both branch assignments and both multiplications. This is a naming fix only.

I am also dropping the (float) cast on GameHelper.getScreenWidth() in the ratio. The cast only does nothing if GameHelper's getters already return float. I still need to check that, because with int returns the division would truncate and the branch would go wrong. The comment's own example, a 1920x1080 screen with ratio 0.5625 just above 0.5622, gives a good test. It should still become 1333x750, and 2400x1080 should still give 1334x600 with scaleY at 0.8 and scaleX at 1.